Screens across the app refer to the shared resource class in inconsistent ways. The biometric screen imports `com.evridor.wepod.R.drawable` and `R.string` under aliases (`DrawableRes`, `StringRes`). Other screens use their own alias names for the same imports, such as `StringIds`/`DrawableIds` and `CoreStringIds`/`CoreDrawableIds`. Anyone reading a screen has to check the imports to learn what each alias means, and grepping for a resource reference is unreliable. I want these screens to use the plain `R.string.x` / `R.drawable.x` form everywhere, with no change in behaviour or user-visible text.

In the biometric screen, `com.evridor.wepod.R.drawable` and `com.evridor.wepod.R.string` are imported under the aliases `DrawableRes` and `StringRes`. Every resource use goes through those aliases. That covers the toast shown when the biometric fails (`biometric_not_entered_correct`), the exit dialog's title, subtitle, image and yes-button text, the fingerprint icon and its caption in `ContentSection`, and the exit button title. The address list and digital gift screens do the same thing with different alias names. The resources are identical; only the spelling of the reference differs from file to file.

My fix is to replace both aliased imports with a single `import com.evridor.wepod.R` and write `R.string.…` and `R.drawable.…` at each use. I considered settling on one alias name across the project. I rejected it because that still hides what the identifier is, and the plain `R.` form is the Android convention a reader expects. Behaviour stays the same: the same resource IDs reach `context.getString`, `stringResource`, `painterResource` and the dialog helpers.

The main risk is a name clash. A file may already import some other `R`, for example a feature module's own resource class. In that case an unaliased `com.evridor.wepod.R` would conflict, or would quietly resolve a resource to the wrong class. I need to check each file's imports before switching. The imports I can see in this screen come from `androidx`, `app.fetch`, `com.evridor.wepod` and `com.evridor.feature.authentication`, and none of them is another `R`. I also need to catch every remaining use of the old alias in each file, or the file won't compile. The other affected screens (`MyAddressesScreen`, `DigitalGiftCreditDetailsScreen`, `DigitalGiftCardDetailsScreen` and probably more) get the same treatment.

No new logic is involved, so a successful compile is the main check. It is still worth running the existing UI or screenshot tests, if there are any, to confirm the exit dialog and fingerprint prompt show the same strings and icons.